The NFS-e invoicing options entity is only a shell today: it carries an identifier and equals/hashCode, and nothing else. Because of that, the service-invoice settings can't be loaded or saved through the model. These settings are the certificate configuration, the BI report for NFS-e, the default RPS service, rounding mode, RPS type and the flag for generating RPS on XML authorization/import. The sibling invoicing-option entities are being filled out in the same effort. This one needs the same treatment so that code working with NFS-e settings can read and write them like the others.

Right now OpcoesFaturamentoNFSe is a JPA entity with a generated Long identificador mapped to id_opcoes_faturamento_nf_se, its getter and setter, and equals/hashCode built with the commons-lang builders. It holds no actual configuration. Any code that wants the NFS-e options has nothing to reach, and that is the gap I'm closing.

The same pass is giving OpcoesFaturamento, OpcoesFaturamentoTransp and NFCeOpcoes their real fields. They follow one convention that I'll mirror here. References to other entities become @ManyToOne with an explicit @JoinColumn named id_<snake_case>. Simple flags and modes are Short, or Integer where that fits. Anything whose target type isn't modeled in this package yet is @Transient, as an Object or a raw List, so it compiles and travels with the object without Hibernate trying to map it. Staying consistent matters more than being clever here, because readers will expect the four option entities to look alike.

Here is the mapping I'll use. configuracaoCertificado goes to id_configuracao_certificado, which is the same column name the sibling entities use for it. biNFSe is a BusinessIntelligence on id_bi_nf_se. servicoRPSPadrao is a ServicoRPS on id_servico_rps_padrao. gerarRPSAutImpXML, modoArredondamento and tipoRPS are Short columns with no explicit @Column, so their names come from whatever naming strategy the project uses. That probably yields snake_case, but I should confirm it against the existing schema. enderecosWebServNFSe, itemServicoRPSPadrao, naturezaOperacaoRPS and regimeEspecialTributacaoRPS stay @Transient Object for now. I'd rather not invent relationships to types I can't yet map with confidence. Marking them transient keeps them out of the schema, so later they can become real associations without undoing a wrong mapping. The cost is that values set on them aren't persisted, and callers need to know that.

Equals and hashCode stay as they are. Those fields are mutable and some are related entities, so pulling them into equality would make the entity unsafe in hashed collections. Every new field gets a plain getter and setter and no extra logic.

I need to check a few things elsewhere. ConfiguracaoCertificado, BusinessIntelligence and ServicoRPS must be entities resolvable in this package, or the @ManyToOne mappings fail at startup. The table behind this entity needs the join columns and the three Short columns. If schema generation is off, a migration has to add them. Nullability is an edge case: none of the associations declare optional=false, so rows with a null certificate or null default service must still load. Callers should treat the Short flags as nullable rather than assuming a default.

For testing, I'd boot the persistence unit and make sure the mapping validates. Then I'd persist an instance with a ConfiguracaoCertificado, a BusinessIntelligence, a ServicoRPS and the three Short values, reload it, and assert that they round-trip. A second assertion should check that the transient Object fields come back null after reload, which proves they aren't mapped. Finally, an entity with everything null should save and load without errors.